The bottom popup views still call the XPopup base class and XPopupUtils through single-letter names like r(), C(), E() and s(). That makes them hard to read and ties them to names the library does not document. Move them onto the library's readable API with no change in behaviour.

WeiniDescriptionBottomPopupView extends BottomPopupView. Its close handler calls r(), it sets up its views in an override of C(), and it overrides E() only to call super.E(). It caps its height at 0.8 of XPopupUtils.s(getContext()). These names say nothing about what they do. The same pattern appears in the ticket, goods, travel, call-phone and params popups, so I am renaming across all of them together. Overrides and super calls have to match the base class, so the files cannot be mixed. In this file, r() becomes dismiss(), C() becomes onCreate(), E() with its super call becomes onShow(), and s() becomes getWindowHeight().

The 0.8 factor and the int truncation stay as they are. I keep the comment's note that this popup is taller than the 0.6 select popups, but its reference to XPopupUtils.s is out of date and probably needs updating. I am not adding wrappers that keep the old names. The real risk is a rename that misses an @Override. A build should confirm that each override binds, and a manual check should confirm that close dismisses the popup and the height cap is unchanged.